Typing a price that is not a valid integer crashes the price filter, for example an over-long value like "99999999999". Reading the left or right price box then throws instead of giving a value. Such input should count as a blank box, the usual -1 "no price", so the filter keeps working.

Right now getLeftPrice and getRightPrice in TopPriceView return -1 for empty text and otherwise call Integer.parseInt directly. The existing comment even says parseInt throws NumberFormatException for non-numeric or out-of-range text, and nothing catches it. A user who types too many digits therefore takes down the screen. I'll send both getters through one private helper. It keeps the empty check and catches NumberFormatException, returning -1 in that case too. That way the "no price" value stays the same sentinel as for a blank box. I prefer this to limiting input length in the EditText, because a length cap alone still lets through values just over the int range.

CateTopView has the same pair of getters, so it needs the same helper. ScreenActivity reads the raw edit text when saving preferences. It should treat unparsable text as blank before the min/max swap logic. Tests should check that "", "abc" and "99999999999" all give -1, and that "123" gives 123.